The code keeps wrapping string literals and concatenations in needless `new String(...)` copies. It also keeps stores-then-returns temporaries in ContactsQuery and across the related classes. Plain literals, concatenations and direct returns should replace them, with no change in behaviour. The redundancy clutters the code, draws lint warnings and allocates extra objects for nothing.

In ContactsQuery the constructor copies nameQuery into m_nameQuery with new String, or uses new String("") when the argument is null. The query thread builds the LIKE pattern by wrapping "%" + m_nameQuery in new String and does the same when it appends the trailing "%". Strings are immutable, so these copies buy nothing: a literal or a concatenation result is already a usable value. The getter at the end stores getString's result in a local only to return it. I will assign literals and concatenations directly and return the getString call directly. The same pattern turns up in MediaQuery, BtConnection, HttpThread, BluetoothControl and BtServer, where temporary exceptions can also be thrown inline, so I apply the same cleanup there.

The one thing to watch is identity comparison. If any code compares these strings with == rather than equals, dropping the copies could change the result, so that still needs a check. The existing null checks on nameQuery after concatenation can never be true. I leave them as they are for now. Tests should pin down the patterns themselves: an empty name still yields just "%", and a non-empty name still gets "%" on both ends.